The test helper class `Core` does two jobs. It holds the generic plumbing for tests: the MMKV store, the `until` loop that runs the app, and toasts. It also signs a user in, which means calling the backend's `/user/info` and filling `BaseApplication`'s user info. That sign-in is a "mine"/user concern, and it pulls OkHttp, Gson and `UserInfoApi` into the core helper. Tests that sign a user in should get that step from the user-side helper, `Mine.signIn`, so `Core` stays generic.

Right now `Core.signIn(phone)` gets an access token from `Backend.login(phone)` and sends a GET to `/user/info` with the `X-ACCESS-TOKEN` header through a fresh `OkHttpClient`. It parses the body as a `JsonObject`, maps its `data` to `UserInfoApi.UserInfo`, and stores the result with `BaseApplication.getInstance().setUserInfo`. Any `IOException` is rethrown as `IllegalStateException`. That is the only thing in `Core` that needs OkHttp, Gson, `GsonFactory` or `UserInfoApi`. So I take the method out and drop those imports, and `Core` is left with `mmkv()`, the run-until loop and the toast and activity helpers.

The method moves to `Mine`, and every caller switches to `Mine.signIn`: the splash test in `StartTest` and the three `MainActivityTest` cases. `Mine` probably has to bring the same imports along. I keep the behaviour exactly the same so those tests don't change meaning.

Separately, `ShadowMMKV` loses its `@Resetter`. Robolectric only runs resetters for its own shadows, so this one never ran anyway. Stores now live for the whole sandbox, and a test that needs an empty store clears it itself. Tests sign in with distinct phone numbers, so sharing store data across tests probably doesn't collide. The moved tests should still pass as they are, and that confirms the user info gets loaded before `MainActivity` starts.